Several Android API-level checks are written as bare numbers, for example SDK_INT compared against 23 or 33. Examples are the overlay-permission checks in the main activity and the broadcast receiver registration in the broadcast list and live screens. Readers have to remember which release each number means. The checks should name the Android release they guard, so their intent is clear and they are easy to keep consistent.

In FmMainActivity the overlay permission is checked in two places. One is in onActivityResult for requestCode 100, which shows a Toast if Settings.canDrawOverlays is still false. The other is in the setup path, which shows a ToastHelper message and opens ACTION_MANAGE_OVERLAY_PERMISSION. Both are gated on Build.VERSION.SDK_INT >= 23. Settings.canDrawOverlays only exists from API 23, so the gate is correct. The problem is only the magic number. I'll replace 23 with Build.VERSION_CODES.M, which has the same value and so keeps the comparison identical. Because the constant is inlined at compile time, runtime behaviour doesn't change at all. That includes the existing quirk where setup continues without waiting for the settings result, and I'm leaving it as it is.

The same cleanup applies to the receiver registration in BroadcastList and LiveActivity. There, 33 becomes android.os.Build.VERSION_CODES.TIRAMISU, and the RECEIVER_NOT_EXPORTED branch stays unchanged. I'm not extracting a helper, since that would change structure beyond a naming cleanup. There is nothing new to test. A manual check that the overlay prompt still appears on API 23+ and is skipped below it is enough.